When an order is submitted from the intent form, the request sends the literal strings "sku", "date" and "po_date" rather than real values. The offline order submission has the same fault. The server should receive the actual SKU and today's date for both date fields, so recorded orders carry correct data.

Right now the purchaseCount payload in IntentFormSubmitFragment hard-codes "sku", "date" and "po_date" as their own names. The other fields beside them (device, token, beatplan_id, retailer_id, models, quantity) already carry real values. So the backend gets placeholder text where it expects a SKU and two dates. The fix is to pass the sku variable already in scope. For date and po_date I'll use the stored "Today_Date" preference, which keeps them consistent with how other session values such as "device" come from PreferenceConfigration. I'm not computing a fresh date here, because that could disagree with the day the app already treats as current. Both fields get the same value, since there is no separate PO date input.

OfflineOrderSubmitFragment builds its json the same way with the same placeholders, so it needs the identical change. Its sku variable should be checked to make sure it holds a real value. If "Today_Date" was never set, getPreference probably returns an empty or null value, and that is worth keeping in mind. The tests for the online and offline order flows should assert that the sent date and po_date equal the "Today_Date" preference.